The storage permission dialog's allow button does not clearly ask for storage access. It reads a location permission list and requests a different generic list. Now that notification permission gets its own prompt, the button should request exactly the storage permissions, so photo picking works.

Today `onClick` puts `PermissionActivity.REQUIRED_LOCATION_PERMISSIONS` into a local `permissions` array. The request itself ignores that array and passes `PermissionActivity.getRequiredPermissions()` to `PermissionCompat.requestPermissions` with code 1003. So the dialog mixes two lists, and one of them names location, which a photo editor's storage prompt should not need. Notification permission is being split into its own listener with its own code, 1004. The storage dialog therefore has to ask for storage only. Otherwise both flows blur, and a result that `MenuActivity` now receives as `onStoragePermissionResult` could be tied to the wrong set.

I'll take the list from `PermissionActivity.getStoragePermissions()` and request that same array through androidx `ActivityCompat.requestPermissions`, as the new notification listener does, instead of the custom `PermissionCompat`. The request code stays 1003, and the SDK 23 check and the settings fallback stay as they are. The else branch probably uses `permissions` too, so that still needs a look. A test should check that on SDK 23 or higher, with `canRequest` true, exactly the storage list is requested with code 1003.